Several Robolectric tests each carry their own copy of the same setup and waiting code. The splash screen test builds a fresh backend by hand: it starts the server, points the API URL at it and re-initialises the HTTP client. The launch-call test has its own loop that polls the main looper. These private copies drift apart and clutter each test. The tests should instead rely on one shared place for starting a backend and waiting on async results, and keep their behaviour.

In the splash test, `freshBackend()` starts `BackendServer` on port 0 and sets `EnvConfig.apiUrl` to its base URL. It then calls `HttpManager.Companion.get().init(new ApiConfig())` so the HTTP client picks up the new URL. The consent, refusal and update-dialog tests call it first and then use `server` directly, for example to set a version. The launch-call test has a private `await(BooleanSupplier)` that idles the main looper and sleeps, up to 200 rounds of 50 ms, then idles once more. Both helpers are generic. Keeping private copies in each test class means any fix to how the backend is wired or how waiting works has to be made in several places.

I plan to move both into a shared `TestSupport` class in the test `base` package. Its `startBackend()` returns the server, so the splash tests can still assign `server` and call `setVersion` and `baseUrl` on it. Its `await` takes the same kind of condition. It is better to return the server than to hide it inside the helper, because one test changes the server's version reply and teardown probably still has to stop it. Once `freshBackend` goes, the imports of `ApiConfig`, `EnvConfig` and `HttpManager` in the splash test are no longer used. In the launch-call test the `Looper`, `shadowOf` and `BooleanSupplier` imports go the same way.

`TestSupport.startBackend()` must do exactly what the old private method did, including re-initialising `HttpManager`. Otherwise the client could keep pointing at an earlier server. The existing tests should pass unchanged. That is the check that the shared helpers keep the old behaviour.